The UI widget code is hard to read. In LevelButton, the field holding the click sound is called selectMode, though it is a sound effect and not a mode. The label alignment is passed as the bare number 1. A comment about star positioning talks about "C()" where it means the button's width. Similar problems show up in other widgets. I want names, constants and comments that say what they mean, so the layout maths and sound handling are easy to check. Behaviour must stay exactly the same.

LevelButton stores the effect it plays on selection in a field named selectMode. playSelectAnimation passes it to SoundManager.playSound. The word "mode" suggests some kind of state switch, but the field only ever holds SoundEffect.Select, so I am renaming it selectSound. The name of a private field matters only inside this class, and playSelectAnimation is the only use here. ButtonWidget has the same problem with a field called type, and it gets the matching pressSound treatment, so the two widgets read alike.

The label alignment call passes the literal 1. In libGDX, Align.center has that value, so using the named constant changes nothing at runtime and tells the reader the intent. I'm adding the com.badlogic.gdx.utils.Align import for it. GaugeGroup's setOrigin(1) is the same case. The star comment refers to "C()" where the code beside it calls getWidth(). A worked example is only useful if it names the real method, so I'm correcting it and leaving the numbers alone. The other widget comments that mention C(), c(), l() and onClick.e() get the same fix, using the names their code actually calls: getWidth(), getPrefWidth(), clearActions() and getRunnable().

I'm deliberately not restructuring anything. I could pull the star offsets into constants, but that is a separate change with more risk. A full clean build is the real check that no other reference to the renamed fields remains. A light test could construct an unlocked LevelButton and assert that the level label's alignment equals Align.center and that its position is unchanged. That pins down that the constant swap left the label layout exactly as it was.